The transfer balance screen can crash when the user leaves it while a network call is still running. Loading the card list and submitting a transfer both fire requests whose results arrive later and touch the screen's views and progress overlay. If the view is already gone, this can fail or leak the fragment. Error logging can also crash when the error has no message. I want late responses to be ignored once the view is destroyed, and errors logged without crashing whether or not they carry a message. The static instance reference should not outlive its view either.

Today `getAllCards` and the transfer call both subscribe to Retrofit observables, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then throw away the returned Subscription. Nothing ever unsubscribes. If the user navigates away mid-request, `handleCardList`, `handleError`, `handleTransferBalance` or `handleTransferBalanceError` still runs on the main thread. Those handlers reach into `binding` and call `viewHelper.hideProgress(getActivity(), ...)`. After the view is destroyed, `getActivity()` may be null and the bound views are stale, so the result is a crash or at least a leaked fragment held by the observer chain.

The fix I want is to tie these subscriptions to the view lifecycle. I'll keep a single `CompositeSubscription` field and add each subscription to it. In a new `onDestroyView` override I call `clear()` on it. I prefer `clear()` over `unsubscribe()`. A composite that has been unsubscribed immediately unsubscribes anything added later. The fragment instance can survive on the back stack and get a fresh `onCreateView`, and that would silently break every future request. `onDestroyView` is the right hook rather than `onDestroy`, because the handlers depend on the view binding, not just on the fragment. I'll use a plain composite rather than pull in a lifecycle library, since this is RxJava 1 and the composite is already available.

There is a static `transferBalance` reference to the fragment. Its declaration and assignment probably live elsewhere in the class, so I still need to confirm where it's set. It keeps the whole view hierarchy reachable after destruction. In `onDestroyView` I'll null it, but only if it still points to `this`. That way a newer instance that has already registered itself isn't wiped out by an older one tearing down.

Separately, `handleError` wraps `throwable.getMessage()` in `Objects.requireNonNull`, and `handleTransferBalanceError` passes the message straight to `Log.d`. Many exceptions, such as a bare `SocketTimeoutException`, can have a null message. The first case throws an NPE inside the error handler. For `Log.d`, a null message isn't something I want to depend on. Using `String.valueOf` logs "null" instead and keeps the handler safe. The `Objects` import may still be needed elsewhere, so I'll leave it.

For testing, I'd launch the fragment with a delayed mock server response, destroy the view before the response arrives, and assert that no handler runs and nothing crashes. I'd also recreate the view on the same instance and confirm requests still deliver results, which proves `clear()` was the right choice. A last check is an error with a null message going through both error handlers without throwing.